When the keyword search screen opens with recent search history, nothing checks that it stays free of a "Retry" control. A retry option belongs only to failure states, such as a staff page that is not found, so a stray one here should fail a test.

The keyword search test starts the app, opens keyword search, and waits until the history entry "shirt" shows. Then it taps the entry and checks that ItemSearchFragment opens with "Linen blend shirt" and "Oxford shirt". Alongside this, a staff detail test asserts that a missing staff shows "staffs ST99 not found" together with "Retry". If the error-with-retry presentation is shared, it could leak onto screens that are not failing, and nothing here would notice.

I am adding assertFalse(shows("Retry")) right after the history has appeared. That is the point where the screen has settled, so a false result carries meaning. A check made before idling could pass only because the screen is still loading. I also need to import org.junit.Assert.assertFalse. A short comment will say that the history section has nothing to retry. I will not add a separate test, because this flow already reaches the right state. The check should pin down only that "Retry" is absent once the history shows.